The paging callback for the video list talks to the list adapter through an internal observable with unclear method names (`mObservable.d`, `notifyChanged`). It also relies on Retrofit's `Call`, `Callback` and `Response` types that this file does not import. The list code should build against the standard RecyclerView and Retrofit APIs, so that loading rows and new pages update the screen through the normal adapter notifications.

When a page comes back, `VideoListCallback` removes the trailing null loading row from `activity.items`. It then reports that removal through `activity.adapter.mObservable.d(...)`, passing `items.size()`, which after removal is the row's old index. On success it appends `mainResponse.getItems()` and calls `mObservable.notifyChanged()`. `onFailure` does the same removal and notification. The callback implements Retrofit's `Callback` interface, but the Retrofit types are not imported here. Reaching into the adapter's observable with an unclear one-letter method is fragile, and the public adapter methods already express the intent.

I'll switch to `notifyItemRemoved(items.size())` for the loading row in both `onResponse` and `onFailure`, and to `notifyDataSetChanged()` after appending a page. I'll also import `retrofit2.Call`, `Callback` and `Response`. The index stays the same: the row's old position, taken after removal.

This has to match the scroll listener. `LoadMoreScrollListener` inserts the null row with `notifyItemInserted(items.size() - 1)`. It now reads the position from `findLastCompletelyVisibleItemPosition()`. It only adds a loading row when `totalCount` exceeds `items.size()`. The image viewer listener also moves to Picasso's `Callback`, with `onError(Exception)`.

A test should check three things. On success, the removal is notified at the loading row's old index before the full refresh. On failure, only the removal is notified. In both cases `isLoading` is cleared.